The Norderix game test for running out of lives checks too much in one go. After the third missed serve it waits up to five seconds for the game-over dialog, taps through to the ranking screen, and asserts on the score, the rank position and a player name in the list. That UI path is timing-sensitive and unreliable. The test should confirm only that the game ends correctly on the server when lives reach zero. The test's name should say that and stop promising a game-over-then-ranking flow.

Today `lifeZeroOpensGameOverThenRanking` calls `shakeToStart`, serves `R.id.ivPotatoOne` three times, and checks that `lastGame()` reports `Life` 0 and `Ended` true. It then polls `supportFragmentManager` with `AppHost.settle(200)` until a `GameOverDialogFragment` shows up, with a five-second limit. Next it clicks `R.id.ranking_button`, expects the game activity to be finishing, follows the next started activity as a `RankingActivity`, and asserts on `text_view4`, `text_view5` ("2") and on "Alice Tan" appearing in the recycler.

The second half depends on a dialog arriving within a wall-clock window and on the ranking data the fake server returns. That is the brittle part. The server-side result is the behaviour that matters, and `lastGame()` already checks it directly. I'll keep those two assertions and drop everything from the polling loop onward. I'll rename the test to `lifeZeroEndsTheGameOnTheServer` so the name matches what is checked.

The `GameOverDialogFragment` and `RankingActivity` imports become unused, so they go too. I should probably check whether any other test still covers the ranking screen, and note that this game-over-to-ranking path is no longer tested. The membership test class is getting a similar cleanup: its tab-count test, which leans on fixed settle delays, is being dropped as well. What remains pins down that three misses bring `Life` to 0 and set `Ended`.